Screens built on the shared base activity have no way to reach the service technician's location tracking, so each screen would have to obtain it separately. Every activity should have the technician location manager available from the common base so that location features work consistently everywhere.

AbstractBaseActivity already gets shared collaborators through field injection; logoutUseCase is an @Inject field that the members injector assigns directly. There is no reference to ServiceTechnicianLocationManager from the data layer's coordinates package, so subclasses cannot use technician location without wiring it themselves. I prefer to hold it on the base class as a package-private field, like logoutUseCase, rather than inject it into each activity or look it up by hand. That way the generated AbstractBaseActivity_MembersInjector can set it through a static inject method.

Whether the field carries @Inject, and whether the graph actually provides a ServiceTechnicianLocationManager binding, still need a look. If either is missing, the field stays null and any use will fail. Nothing here starts or stops tracking yet, so lifecycle handling comes later. A test should check that an injected activity ends up with a non-null manager.